The gallery upload test has to keep working once the test harness logs in the way a real user does. That means opening the home screen's settings menu, filling in the login screen and ending back on the home screen. Today the test assumes the photo upload screen is still open after logging in, so it would click an upload button that is no longer there. The test should still check two things: a logged-out upload is refused and stores nothing, and a logged-in upload is stored and listed after the next update. Its hand-written wait loop should also go in favour of the shared waiting the other tests use.

Right now pickedImageIsUploadedAndListedAfterTheNextUpdate does several steps in a row. It taps the home icon, opens the picker through rightMiddleBarButton and the dialog's first item, registers a fake PNG stream for a content URI, and answers the pick, which must land on PhotoUploadActivity. It then tries an upload while logged out and expects zero uploads. After that it calls h.login and clicks photoUploadButton again on the same screen. That last step only worked because the harness login used to call the JSON-RPC client directly and left the activity stack alone. The harness login is now changing to drive the real UI and return to the home screen, so the upload screen is probably gone by the time of the second click.

The simplest fix is to pick the image again after logging in. I'll pull the whole picking sequence into a private helper that returns the activity the pick opens. The first call keeps the instanceof PhotoUploadActivity check, and the second call just reopens the screen before the logged-in upload. Registering the same URI's stream a second time should be harmless, because the helper reads the PNG from the test server afresh each time, though that's worth watching.

The upload runs on real threads. The manual loop is bounded at 40 tries of 250 ms, settling between tries and asserting that ParentActivity is on top. I'll replace it with h.waitFor, whose boolean result I assert, the same way the documents and server-job tests now wait. The rest stays as it is. It still asserts exactly one stored upload and then advances the main looper an hour to check that the picture is listed after the next update.